In the parking history screen, the flag that blocks item clicks while a request is in flight is called "loading more" and is exposed through a public isLoadingMore() accessor. It is actually raised when the user pulls to refresh, so the name says the opposite of what the code does. That misleads anyone reading the click handling or the response callbacks. The flag and its accessor should be named for pull-to-refresh, so the code says what it does. How the screen behaves should not change.

The activity keeps a boolean, loadingMore, that is set to true in the pull-to-refresh listener's onRefresh, before the request is posted with a delay of refreshDelayMillis. It is cleared in both onError and onResponse, right after stopRefresh(). onItemClick checks isLoadingMore() and ignores taps while the flag is set, as well as taps on position 0, which is the XListView header. The flag is set to true only in the refresh path, and no load-more action sets it. So the name, and the public accessor that carries it, describe a different state from the real one. That misleads anyone reading onItemClick.

I am renaming the field to refreshing and the accessor to isRefreshing(), and updating the writes in onRefresh, onError and onResponse and the check in onItemClick. I am not adding a second flag or setting it on load-more. That would change behaviour, which is not the goal here. The existing comment already says that the response clears the flag whether or not it succeeds, and that stays true. Because isLoadingMore() is public, I still need to check that nothing outside this class calls it. I expect nothing does, but a missed caller would stop compiling, so a build will catch it.

A test should pin down that behaviour is unchanged. After onRefresh fires, clicks on list items do nothing. After either a successful response or an error, clicks open the record for position - 1 again. A click on the header at position 0 is always ignored. The page rollback in onError, where currentPage is decremented when it is above firstPage, is untouched and needs no new coverage.